The work manager assembly in CompatUtils.createWorkManager refers to its parts through opaque names: a2.h0_2 for the manager, a2.q_2 for the processor, d2.b_2 for the system job scheduler, b2.c_2 for the greedy scheduler. Callers that take the processor, such as PendingWorkCallable and ListenerNotifier, also reach into fields like e, j and k and call b on listeners. Nobody can tell what these pieces are without chasing each class. The classes, their fields and their methods should carry descriptive names, with no change in behavior.

Right now createWorkManager builds a task executor, a database, Trackers and a processor of type a2.q_2. It then makes a d2.b_2 system job scheduler and enables SystemJobService. It puts that scheduler and a b2.c_2 scheduler, which gets the processor and a WorkLauncherImpl, into an array and turns it into a list with x3.b_2.p0. Last, it returns a new a2.h0_2. The names say nothing about what each object does, so the wiring is hard to follow. The variable names and the log message already say what these objects are: processor, systemJobScheduler, and "Created SystemJobScheduler". So I rename the classes to match: ListeningProcessor, AppSystemJobScheduler, AppGreedyScheduler and AssembledWorkManager.

This is a rename only. The constructor arguments and their order stay the same, and so does the order of the schedulers in the array. Helpers like w3.y_2 and x3.b_2.p0 are outside this pass, so I leave them alone.

The rename reaches past this file. PendingWorkCallable and ListenerNotifier store the processor and read its fields. In them, e becomes database, j becomes listeners and k becomes lock. The listener type a2.d_2 becomes ExecutionCallback, and its method b becomes onExecuted. Every other reference to these classes and members probably needs the same update, and the compiler will list any I miss. No new tests are needed, since behavior is unchanged. The existing tests that schedule work and check that listeners get the execution callback should still pass.